When a worker finishes a job in the app while its last updates are still waiting in the offline queue, the job stays in the jobs list. It stays there because the stored copy is kept and merged over the server's copy, which still says the job is ongoing. The worker then sees a job they already finished. Once the app has marked a job completed, it should no longer be listed, even before the server has caught up. Separately, a declined offer should show up in the worker's earnings report as one more rejected job.

Today the jobs fragment fills its list in showJobs by taking whatever storedJobs returns from the saved job list request and adding all of it. The stored list is meant to win over the server while local updates are pending. When the worker completes a job on the ongoing-job screen, the app sets that job's status to completed locally and marks it unsynchronized, and the last update goes into the offline queue. The stored copy therefore says completed while the backend still says ONGOING. Because showJobs adds every stored job without looking at its status, the finished job keeps appearing.

I could drop the completed job from storage, but that would lose the merged local state that must stay until the queued updates reach the server. A refresh would then probably bring back the server's ONGOING copy and list it again. I also don't want to touch the server data. Filtering at display time is the narrow fix: the job stays stored, and showJobs skips any job whose status equals Job.STATUS_COMPLETED. I'll put a comment on showJobs saying exactly this, so nobody later "simplifies" it back to an addAll.

An edge case is a list whose only job is the completed one. The filtered list is then empty, and the adapter should show whatever it shows for no jobs. I expect a single item of a distinct view type, probably an empty-state row, but I'll confirm that view type 2 means that in the adapter. A null stored list still yields an empty list as before.

For the test, I make an offered job, accept it on the backend, and store the server's job list. I then call JobsBO.setJobStatus with completed and JobsBO.setJobSychronized with false, which reproduces what the ongoing-job screen and the offline queue leave behind. After launching JobsActivity and waiting for the swipe refresh to stop, the test asserts three things. The backend still reports ONGOING, so the scenario really is "pending". The adapter has one item, and that item is the empty-state type, not a job row.

The declined-offer test should also pin the earnings side. I'll read rejectedJobs.jobsCount from the worker's financialList before the decline. After the decline finishes, the count should be exactly one higher, measured relative to its starting value because other tests may decline jobs on the same backend. I'll rename that test to say so. Whether the count already moves on decline, or the decline path or backend needs adjusting, still needs a look in the other files.